In PostsListActivity, and likewise in CreatePostActivity, the field holding the header's home button is called "groups" (or "group"). Yet it is bound to R.id.home and opens HomeActivity when clicked. The misleading name makes the screens harder to read and maintain. Each field should carry a name that says it is the home button.

In PostsListActivity the public ImageView field named groups is assigned from findViewById(R.id.home). Its click listener builds an Intent that targets HomeActivity. So the name suggests a groups view when the widget is really the home button. CreatePostActivity has the same mismatch, with a private field named group bound to the same R.id.home. I want one consistent, descriptive name in both places, and homeView fits. Behaviour does not change: the same view id, the same listener and the same target activity. Only the identifier changes.

Because the field in PostsListActivity is public, something outside the class could in principle read groups. I still need to search the project for other references to it before renaming. The field in CreatePostActivity is private, so only its declaration and its uses in onCreate need updating. There is no logic to test. The check that matters is that the project still compiles and that tapping the home icon on both screens still opens HomeActivity.